Many Robolectric activity tests repeat the same login boilerplate. Each one looks up a user in the test backend's store, parses it with Gson into a User and sets it on WangYuApplication. This copying is noisy and easy to get wrong. Tests should log a user in by id in one shared, consistent way.

Right now WarsDetailsActivityTest has a private login() helper. It fetches the record for user id "1" from server.store(), deserializes it with Gson into User, and passes it to WangYuApplication.setUser. Only detailShowsTheMatchAndItsFavouriteIsKept calls it. The same expression is pasted into the setUp or open helpers of YueZhan, TeamDetail, WinReward, AccountInformation, Guess, InternetBar, MatchVenue and MyTeammate tests. TestBackend already centralises start() and waitUntil, so a logIn(userId) there fits naturally. Per-class helpers would keep the duplication.

With that in place, this test drops login() and its imports of WangYuApplication, User and Gson, and calls TestBackend.logIn("1") at the same point. Setup stays unchanged: the server still starts first and the user is set before the activity opens. The other tests that use the same login expression switch to this call too. Where the server field is only used to find users, as in InternetBar and MatchVenue, it can go. GuessActivityTest still calls clearUser directly for its null case. The existing assertions, such as the title text, should pass unchanged. That shows logIn stores the user exactly as before.